Several methods in GameCanvas use local and parameter names that say the wrong thing, which makes the code hard to follow and easy to misread. The text-drawing helper calls its font index, x and y "x1", "y1" and "w1". The save routine copies unlockMask, lives and world into variables named after bricks, broken items and "gi". A count of unlocked pictures is called "aliveCount". The level-name reader labels the skipped short as the length. Catch variables carry stray numbers. I want names that match what each value holds, so the code reads correctly. Game behaviour must not change at all.

The work is a rename and nothing more, so my first job is to read what each badly named value actually holds. In drawText, the first int is tested with `>= 3` and used to index menuSprites, which has only entries 0–2. So it is a font index, not an x coordinate. The next two ints go to the sprite's drawText as the position, so they are x and y. The old names x1, y1 and w1 invite a caller to pass arguments in the wrong order. Callers pass them by position, and the map screen passes 0, 61, 9. That call keeps working unchanged, and the new names finally describe it: font 0, at x 61, y 9.

In the save routine, the value copied into "bricksCopy" is unlockMask, the one in "brokenCopy" is lives, and "giCopy" is world. "stamp" is a single highScores entry. I'll name them unlockCopy, livesCopy, worldCopy and entry. The shifting and masking stay exactly as they are. The bytes written to the record store must not change, because saves made before this work have to load afterwards.

The level-name reader is the most misleading spot. After the skip, it reads a short and throws it away into "lenBytes". Then it reads the real length into "lenBytes2" and "length2". The comment already says the first short is skipped and the second one is the length. I'll call the discarded one skipBytes, and the real one lenBytes with length. The two reads must stay in the same order. Swapping them while renaming would make the reader take the wrong short as the length and break every level name. In the same spirit, the loader's abyte through abyte2 become countBytes, offsetBytes, textCountBytes and textOffsetBytes. The map screen's aliveCount sums unlockedPictures for a world, so ownedCount fits. In spawnBonus, x1 and y1 are the 8.8 fixed-point position, so x and y. The picture collision uses w1 and h1, which are the sprite's width and height. The numbered catch variables all become e.

I could have added comments instead of renaming, but the comments already explain the layouts. It is the names that contradict them, so fixing the names is the smaller and clearer change.

The main risk is shadowing. Before I use x, y, width, height, font, length, entry or e as local names, I need to check that none of these methods relies on a field with the same name. If a body used a field x, a parameter named x would silently hide it. Inside spawnBonus the body only ever means the parameter, and that keeps holding. Still, a quick look at the class's fields is needed before I finish. Getters like getWidth are methods, so a local width does not clash with them.

A test should show that nothing changes. The save record produced for a fixed state should be identical byte for byte. Loading the level tables should give the same counts and offsets. The level name read for a known index should be the same string. The map screen should draw the same owned count at the same place. Clamping in spawnBonus should still turn an x of 3000 into 2560, as its comment states.